The photo helper class in the app leaks resources and can crash in a few places when picking, copying, saving and cropping images. Deleting a file by content URI crashes when no URI exists. Checking whether the gallery provider is reachable leaves a provider client open. Picking a new image can leave the previous stream open. Saving a compressed image leaves the file open if the write fails. Cropping never frees the region decoder or its input stream, and its fallback decode reads from a stream that is already used up. These paths should release what they open and behave correctly.

In PhotoUtil there are several small problems in different methods, all about handles that are never closed or calls that assume state they cannot count on. In the delete branch, `context.getContentResolver().delete(uri, null, null)` runs even when `uri` is null, which probably throws. When choosing an image from the gallery, the code calls `cr.acquireContentProviderClient(imageUri)` only to test it against null, so a client that is not null is dropped without being released. Later `copyStream` is set to the newly opened stream, and whatever stream it held before is overwritten without being closed.

When saving, `fos.write(byteArray)` sits outside the try that closes `fos`. If write throws, the FileOutputStream leaks. The cleanest fix is to wrap the write in try/finally and keep the existing close-and-ignore inside the finally, not to add a second close path. In `getCroppedImage`, `is` and `decoder` are locals scoped inside the try, so no finally can ever clean them up. Neither `decoder.recycle()` nor `is.close()` is ever called. There is also a logic bug: when `decodeRegion` returns null, the fallback passes the same `is` to `BitmapFactory.decodeStream`, but the region decoder has probably already read that stream. I'll hoist both variables above the try so a finally can recycle the decoder and close the stream. In the fallback I'll close the old stream and open a fresh FileInputStream on `srcFile` before decoding the whole image. Reassigning `is` means the finally closes the stream that is current at that point, and the first one is already closed.

I'm not switching to try-with-resources. BitmapRegionDecoder isn't Closeable, and this code probably targets older API levels. Explicit finally blocks match how the file already works. For the provider client I'll keep the null check as it is and call `release()` only in the else branch. The fallback that rewrites the URI from "com.android.gallery3d" to "com.google.android.gallery3rd" doesn't change. The close in the finally swallows IOException, as the other closes in this file already do.

A test should cover several cases. Deleting with a null URI should not throw. Repeated gallery picks should not leave earlier streams open. A write that fails should still close the output file. Cropping should return a bitmap through the fallback path when region decoding fails, and it should recycle the decoder and close its stream on success and on error.